The splash screen shows no sign of how far start-up has got, so users cannot tell whether the app is loading or stuck. Add a progress bar to the splash that shows the start-up progress as a percentage. Also, the network-report screen's top bar goes through an unclear helper (X4.a_2.a). It should use the app's shared top-bar composable, so it looks and behaves like the top bar on other screens.

AppUtils holds splash and report-screen composables, but nothing here renders start-up progress. The splash's InitState already carries a progress value. I want a small composable in AppUtils that takes a modifier and that state and emits a LinearProgressIndicator leaf. Its text is the rounded percentage: state.progress.getValue() multiplied by 100, then passed through Math.round, with "%" appended. Rounding matters at the edges: 0 should read "0%" and 1 should read "100%", and fractional values round to the nearest whole number. Where the splash calls this from InitContent or the ScreenLambda still needs a look, because other files assemble that layout. A test should set InitState progress to a few values, 0, 0.5 and 1 for example, and check the emitted text.

In the network report header, the call to X4.a_2.a keeps the same arguments, including the remembered onTopBarBack callback and the flags 0 and 29. Only its target changes to ComposeHelpers.AppTopBar. That keeps this screen in line with the shared top bar rather than an unclear one-off. The back callback behaviour should stay the same, and I should check that AppTopBar accepts the identical argument list.